The todo resource's writing endpoints (create, update, delete all completed, delete one) do not run inside a transaction today. Only create and update are intercepted at all, and only for Bean Validation of their input. Both deletes reach the resource directly. Persisting, merging or removing entities through the entity manager needs an active transaction, so these endpoints fail or behave unreliably.

All four methods should behave as if annotated `@Transactional` with the default REQUIRED type. On create and update, validation must still run, and it must run inside the transaction.

Right now the intercepted subclass of TodoResource knows about one interceptor, the validation one. The constructor takes a single InjectableInterceptor and creates its instance in a child CreationalContext so it is released with the bean. It stores that instance in aroundInvokeInterceptors under its identifier. It then builds two chains, "m1" for create and "m2" for update, each holding just that interceptor, and pairs them with the reflective methods. The overridden create and update methods put only the validation binding literal into the annotation set they hand to InvocationContextImpl. deleteCompleted and deleteOne are not overridden, so every call goes straight to TodoResource with no interception.

The missing piece is the transaction interceptor. Nothing binds it to any method of this bean, so none of the JPA work runs under a transaction. I am adding the `@Transactional` binding on the four methods. The subclass therefore has to accept a second interceptor, hold an instance of it, and thread it into every chain.

I'll give the constructor a second parameter, transactionalInterceptor. Its instance goes into the same child context and the same identifier-keyed map as the first one, rather than some separate mechanism, so both are released together and looked up the same way. Order within a chain follows priority: the transaction interceptor at 200 comes before validation at 4800. That means the transaction wraps validation on create and update. A validation failure surfaces inside the transaction and should roll it back rather than leave work half done. I'll update the chain comment to say this.

For the two delete methods I add chains "m3" and "m4" that hold only the transactional interceptor, because those methods carry no validated parameters. They get full overrides in the same shape as create and update. Each builds the params array, checks `this.methods != null`, and builds the chain and annotation set. It proceeds through the InvocationContext, rethrows RuntimeException as-is and wraps checked exceptions in ArcUndeclaredThrowableException. They also get deleteCompleted$$superaccessor3 and deleteOne$$superaccessor4 for the function objects to call. The null check matters because it keeps calls made before construction finishes going straight to super. The `@Transactional` literal in each annotation set carries empty rollbackOn and dontRollbackOn arrays and TxType.REQUIRED, matching the annotation's defaults. Interceptors reading the binding from the context then see what the source declares. create and update now carry both literals. The field comment about keys must say "m1" to "m4", since chain keys and method keys have to stay in step.

Other files have to change too. The bean class that instantiates this subclass probably needs to pass the transaction interceptor's bean as the new constructor argument. TodoResource_Subclass$$function$$3 and $$function$$4 must exist and delegate to the new superaccessors. The annotation literal type for `@Transactional` has to be available under the imported name. The persistence-side beans, such as the entity manager producer and the JPA config, appear to be set up alongside. Whether they are wired correctly with the transaction manager still needs a look.

A test should pin down several things. Calling each of the four endpoints runs inside an active transaction. On create and update, invalid input is still rejected by validation, with the transaction interceptor outermost in the chain. The annotation set seen by interceptors on each method contains the `@Transactional` binding with REQUIRED. A failing delete should also roll back, leaving the data unchanged.